The dashboard screen's state has no way to tell the screen whether the affiliate-links button should take taps, which periods the period sheet offers, or the dashboard's full list of figures. The UI-state mapping needs these values to build the dashboard, so they must be carried in the dashboard state.

At the moment DashboardState carries only the partner header, winData for the chosen currency, the summary for the chosen period and the filters. UiStateMapper's kind 5 is the dashboard branch, and it hands more to the screen than that: whether the affiliate-links button is enabled, the list of periods for the period sheet, and the full list of dashboard rows. With none of these on the state, the mapper has nowhere to read them from. The mapper is being reworked in the same pass, with renamed fields and aliased imports, so probably this is one gap among several it exposes.

I add three fields with defaults rather than making them required, so existing constructors keep compiling. The button defaults to enabled. The periods default to every DashBoardReportPeriod entry, which means importing that enum from the settings API domain. The figures default to an empty list. What allDashboard really holds is unclear. I guess it is the dashboard rows, typed as DashboardItem like generalDashboard's, and the comment says this is a guess. A test should pin down these defaults and check that kind 5 passes them through unchanged.